SearchResultPanel still calls the editor's old document accessor, getDocumentModel(). The editor API now exposes the document as getDocument(), and other callers such as SelectionUtil and AutoSumHelper are moving to it. This panel needs to use the current accessor too, so it compiles and behaves as before.

Two places in SearchResultPanel read the document from an editor through getDocumentModel(). One is initialization, where it takes the active editor from EditorHelper.getActiveEditor(appContext) and stores its model in this.document. The other is the branch that labels a hit as a text box or a chart. That branch passes the document to BorderUtil.findObjectAt and checks isJalsaLio() on the result. The editor's accessor is now getDocument(), and callers like SelectionUtil.getRangeStart and AutoSumHelper.isRangeEditable are moving over to it. The old name probably no longer resolves here.

I'm changing only the method name at both call sites. The null check on the found object and the "批注框：", "图表和智能图形：" and "文本框：" labels stay exactly as they are. Other renamed editor methods, such as getAppContext and getObjectManager, still need a look in this file. A test should confirm that search results still get the same location labels.